Several UI test classes each keep their own private copy of the same recursive search for the shown photo grid, the visible RecyclerView backed by PhotosGridViewAdapterV3. We want one shared lookup that all tests use, so a fix or change to it is made only once and the tests cannot drift apart.

Today SearchTest has a private grid(View) helper. It returns the view if it is a shown RecyclerView whose adapter is a PhotosGridViewAdapterV3. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. BrowseJobsTest, TransferJobs, LoginTimelineTest (where it is named timeline), MenuPagesTest (where it is named photoGrid) and ViewerJobsTest all use the same logic, under different names. Nothing is wrong with the logic itself. The trouble is the copies: the isShown filter and the adapter check live in six places, so a change to the grid type or to the visibility rule would have to be made six times.

AppDriver already collects shared helpers such as untilTimeline, toolbarItem and item. I will move a single static photoGrid(View) there with exactly the same behaviour, including the null return when nothing matches. Callers pass the decor view as before. In SearchTest, shownPhotoNames already guards against null, so only the call changes. Other files then lose their now-unused ViewGroup and adapter imports where nothing else needs them. In SearchTest those imports still need a look, because shownPhotoNames still casts to PhotosGridViewAdapterV3.

Since behaviour is meant to stay the same, the existing tests should pass unchanged. One check matters: a hidden grid, such as a RecyclerView on another tab, must still be skipped in favour of the shown one.